The request callback hooks are named backwards. The hook that runs after a request succeeds or fails is called onStart, and the one that runs before the request goes out is called onFinish. Anyone reading or writing a callback gets the timing wrong. Each hook should be named for when it actually runs, and every screen should behave exactly as it does today.

In this activity there are three callbacks. The search callback closes the header and footer refresh indicators and sets load-more from searchResponse.more in its onStart. It sets searching to true in its onFinish. The two my-address callbacks do the same refresh cleanup on myAddressRefresh in onStart. That cleanup belongs after the outcome, and setting the flag belongs before the request, so the names describe the opposite of what happens. Comments elsewhere say outright that HttpUtil calls onStart after the outcome. I could reorder the calls in the dispatcher and leave the overrides alone, but that would quietly change behavior for every existing callback.

So I will swap the two names in ResponseCallback and in every override. Post-outcome work moves under onFinish, and pre-request work such as searching = true moves under onStart, with the super calls kept. This only works if the code that fires the hooks, probably HttpUtil, is swapped at the same time, and I still need to check that. StatusCallback and other ChainedCallback subclasses override these hooks, so they must be renamed together with the rest. A test should pin the order: onStart before the request, and onFinish after both success and failure. The SignedRequestTest done flag is a natural place to check this.